The task-continuation path in TaskRunner is built on our in-house async listener and exception types. It needs to line up with the Play Services Tasks API (com.google.android.gms.tasks) that the rest of the code is moving to. Two things break today. A continuation that throws the Play Services runtime execution wrapper is not unwrapped, so the caller sees the wrapper rather than the real cause. Cancel listeners are invoked with a task argument that the Play Services interface does not take. Continuations and cancel callbacks should behave as the Tasks API documents.

In case 7, TaskRunner checks whether the source task (the payload) is canceled. If it is, it cancels the result task and never calls the continuation. Otherwise it calls continuation.then on the payload. The continuation's exception handling is tied to our own WrappedExecutionException: on that type it passes the cause through when the cause is an Exception, and otherwise keeps the wrapper. Any other Exception goes straight into setException. A successful return goes into setResult. The target is cast to SequentialExecutor, which is an unclear name for something that really holds a continuation plus a resultTask. Case 8 calls onCanceled with the task, which matches our own OnCanceledListener and not the Play Services one.

I'm moving the imports to the gms OnCanceledListener, OnSuccessListener and RuntimeExecutionException, and casting the target to ContinuationListener. Since Play Services code throws RuntimeExecutionException to wrap failures from getResult, catching that type is what lets the real cause reach the result task. Keeping the old wrapper type would let those exceptions fall through to the generic catch still wrapped. The cancel-before-continuation shortcut, the Error-cause fallback and the lock around the listener in case 8 all stay as they are. The gms onCanceled takes no arguments, so the call drops the task. Code that builds these runnables with a SequentialExecutor target needs to switch to ContinuationListener. Other files that implement our old listener interfaces probably need the same move, and I still need to check that.

Tests should cover five cases: a continuation throwing RuntimeExecutionException with an Exception cause, where the result fails with that cause; the same with an Error cause, where the result keeps the wrapper; a plain exception passing through as-is; a canceled source that cancels the result without running the continuation; and a cancel listener that fires once through the no-argument callback.